The widget settings screen has a "show date and time" switch, but turning it on or off does nothing to the placed weather widgets. The date and hour always stay visible, whatever the user picks. Toggling the switch should show or hide the date and time on the widgets right away. That is the point of having the setting: people who want a plainer widget can drop the clock area. This needs test coverage, because the switch is easy to break without anyone noticing. The settings and widget-guide screens should also be checked to show their proper titles.

The provider builds each widget's RemoteViews in WeatherWidgetProvider. It sets tap intents on tv_widget_date and tv_widget_hour. It sets the visibility of iv_setting_widget from WidgetSettings.isShowSettingOnWidget. It never looks at the date/time preference, so the switch in AppWidgetSettingActivity only ever changes a stored value the widget ignores. The fix in the provider is small. I read WidgetSettings.isShowDateTime and turn it into VISIBLE or GONE, then apply that value to tv_widget_date, tv_widget_hour and tv_time_type, next to the existing settings-icon line. I use GONE rather than INVISIBLE so the layout can reclaim the space. tv_time_type belongs with the clock, so it has to follow the same rule, or a lone AM/PM label would be left behind.

Most of the effort is in the test. The existing opacitySettingChangesWidgetBackground test already sets up the awkward Robolectric part inline. It builds the settings activity, then registers the widget's provider info with the activity's own ShadowAppWidgetManager and binds the id there. This is needed because Robolectric keeps app-widget state per context, and the broadcast from the activity reaches the provider with the activity's context. A second test needs exactly the same setup, so I pull it into a helper, openWidgetSettings(widgetId), that returns the activity. The opacity test switches to the helper; its remaining steps stay as they are. Copying the block would invite the two tests to drift apart.

The new test places a Paris widget with WidgetTransparentProvider_4x1. It opens the settings and finds switch_show_date_time as a CompoundButton, which means importing android.widget.CompoundButton. It then loops over true and then false. On each pass it calls setChecked, idles the main looper so the broadcast and update run, and reads the rendered view with getViewFor(id) from the activity-context manager, not the field manager. It asserts that tv_widget_date and tv_widget_hour are VISIBLE when the switch is checked and GONE when it is not.

Running both states matters. If the default is already "shown", a test of only one direction could pass without the change. The false-after-true step proves the widget is re-rendered rather than keeping its first layout. One thing still needs a look: whether setChecked triggers the listener when the value does not change. If the stored default is true, the first pass may send no broadcast. It would not pass, because the placed widget was rendered into the field manager, not the activity-context manager the test reads from.

While I am in these tests, I also pin down the action-bar titles. The settings screen should show lbl_widget_settings and the guide should show lbl_app_widgets, compared with getSupportActionBar().getTitle(). These assertions are cheap. They catch a toolbar that has been rewired or whose title is missing, and they confirm the activity opened the screen I think it did before the rest of the test runs against it.